The presenter behind the upload-card-complete screen calls RxJava with short names like `e()`, `a()` and `Schedulers.b()`, which are not part of the public RxJava API we build against. This breaks the build and makes the intent hard to read. The benefit-info and prepaid-card lookups should run off the main thread, deliver results on the main thread, and be tracked and released when the view detaches. Many other presenters need the same correction.

Right now `UploadCardCompletePresenter` builds two zipped requests: benefit info with the charge-limit data, and the prepaid card detail with the user info list. Each subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, hides the loading dialog in `doOnEach`, and registers the result through `compositeDisposable.a(...)`. `detachView` calls `compositeDisposable.e()`. It is unclear what these single-letter members are meant to be. The public `CompositeDisposable` and `Schedulers` APIs name them differently, so I map each one to the call the surrounding code clearly intends. The lookups are network calls, so `Schedulers.io()` fits, not `computation()`. Registration becomes `add`. For detach I use `clear()` rather than `dispose()`. The container is a lazy `val` that is never rebuilt, and `clear()` leaves it usable. After `dispose()`, anything added later would be disposed at once and fail silently.

The behaviour should otherwise stay the same. The zip functions, the `doOnEach` dialog handling and the error branches keep their current logic. The same pattern shows up in other presenters (CddNationality, ResetMobile, Popup, Policy, and more). A few of them also switch `RxAccountEx.instance` to `getInstance()`, so those need the same pass. A test should pin down three things: the project compiles against the real RxJava API, `detachView` clears pending subscriptions while still accepting new ones, and the loading dialog is hidden on both success and error.